When a new customer with notifications turned off first reaches home, the language offer dialog and the notification promo compete, and the notification promo does not reliably appear after the language dialog is closed. The notification promo should wait until the language dialog is gone, then appear.

Today HomeFragment collects `homeViewModel.checkNotificationPromo` with `flowWithLifecycle` on `viewLifecycleOwner.lifecycle`, at the default STARTED state. A dialog shown over home does not take the fragment's view below STARTED. So the check keeps running while the language promo is up and is never restarted once it closes. The order the product wants, language first and then notifications, therefore does not hold.

I plan to tie the collection to home's own navigation back stack entry, fetched with `findNavController().getBackStackEntry(R.id.navigation_home)`, and collect only at RESUMED. That entry is probably held at STARTED while a dialog destination sits over it. The collection should stop when the dialog opens, and `flowWithLifecycle` should start it again when home is back on top. That re-runs the check, and it already reads `areNotificationsEnabled()` on each emission. This relies on the language promo being a navigation dialog destination, which I still need to confirm. A test should turn notifications off, close the language offer, and check that the notification promo then appears.